The code that builds argument bundles for goal-editing sheets and dialogs uses meaningless local names like `bundle1` and `bundle2`. In the resume-goal proceed click listener, each option branch builds a `bundle1` for `ResumeGoalEditSheet`. The same pattern appears in the cancel-goal flow, the edit-goal bottom sheet and the optional-payment setup screen. The numbered names suggest a sequence of bundles that does not exist and make these blocks harder to read and review. Give these locals one clear, consistent name across the goal screens, with no change to the keys, values or order of any arguments.

In the resume-goal proceed listener, three branches build arguments for a `ResumeGoalEditSheet`. The increase-monthly-SIP branch, the decrease-goal-amount branch (`selectedOption == 4`) and the extend-target-date branch each start from `BundleUtil.withString("From", ...)` and store the result in a local called `bundle1`. They then put the goal ID, the difference, the response object and a branch-specific value, and pass `bundle1` to `setArguments` before `show`. No `bundle` or `bundle2` sits beside it in these branches, so the "1" tells the reader nothing. The same holds in the cancel-goal activity when it builds a `PauseGoalFragment`, in the edit-goal code that builds an `EditGoalBottomSheet` with screen 10, and in the optional-payment activity, where `bundle2` is used for `FilterBottomSheet` contents.

The need is readability only. The number in these names is probably left over from code that once held more than one bundle in the same scope. Today it misleads a reader into looking for a sibling bundle. I'm settling on `args`, because each of these bundles exists only to be handed to `setArguments`, and the name says that. One name across all the goal screens also makes the blocks easy to spot and compare.

I'm limiting this to a rename rather than pulling each branch into a helper method. A helper would also remove the repetition between the three `ResumeGoalEditSheet` branches. But those branches differ in the value types they carry: a double for the SIP value, a double for the decreased amount, and a string for the extended date. Some put "difference" with `putSerializable`, others with `putString`. Folding them together risks changing a key's type, and the receiving sheet probably reads each key with a specific getter. I want this change to carry no behavioural risk.

Because the behaviour must stay identical, I'll keep several things exactly as they are. That includes every key string and the choice of `putSerializable` versus `putString`. It also includes the step-up condition that decides which "difference" value goes out. That condition checks that `step_up` is non-null and that `String.valueOf(step_up)` is neither "0" nor "0.0". The extend-date branch adds "updatedTargetAmountWithStepup" only for recurring goals that are stepped up, so that too must stay. In the optional-payment activity, arguments are attached after `show()`. The existing comment says this relies on `show()` committing asynchronously, and I'll keep that order and the comment, since reordering is not part of a rename.

A rename inside a block scope can clash with a name already in scope. I'll check each enclosing method for an existing `args` local or parameter, especially in the activity and in the long edit-goal method, before renaming. The optional-payment activity has several sibling branches, each declaring its own bundle. Each gets its own `args` in its own scope, which is legal. Every use inside the scope has to be renamed too, including uses further down that I might miss, such as the `firstDate` put in the cancel flow's twice-per-month path.

No new test is strictly needed, since the compiler catches any missed reference. It is still worth having a test, or an existing one, that confirms the exact argument keys and values each sheet receives. For the resume listener, that means checking "From", "goalID", "difference" and "response" for each option. It should check both the stepped-up and non-stepped-up cases for "difference", and that "updatedTargetAmountWithStepup" is present or absent as the step-up condition dictates.